The indexed suspend task has no handling for slot 15. A processing queue that needs to process a single element through this dispatcher cannot do so, so that work is never carried out. Slot 15 should process the given element on the queue it is handed.

Right now `run()` in IndexedSuspendTask switches on `index`, and the only branch I'm concerned with is 18. That branch treats `subject` as a DnsProbeState and `argument` as a DnsEntry, and switches the secure-DNS server. Whatever else the `when` handles, an index of 15 has no branch of its own. Callers elsewhere probably construct this task with index 15, giving it a queue as the subject and an element as the argument, and expect that element to be processed.

I'll add a 15 branch. It casts `subject` to zd and takes its `process` member. The type of that member is unclear to me, so I cast it to a suspend function that takes one Any? and invoke it with `argument`. That is unchecked, and it throws if `process` has some other shape, so I'll need to confirm the real signature of zd.process. I'll also extend the class KDoc so it describes slot 15. A test should check that index 15 passes `argument` unchanged to the queue's process function and returns whatever that function returns, and that index 18 behaves as it did before.